On the topic discussion detail screen, two things misbehave. Pinned hot comments can shrink permanently: after one load returns only a few hot comments, later refreshes that return more still pin only that smaller number instead of up to three. Scrolling also makes the toolbar stutter, because its show/hide animation keeps restarting while the user scrolls the same way. Both should behave consistently.

When the list is built, `hotCount` is reassigned to the smaller of itself and `hotComments.size()`. Because the field is overwritten, a load with, say, one hot comment sets it to one. Every later build then caps at one, even when the server returns more. The cap should come from a fixed upper bound of 3 rather than from the previous value. So I clamp 3 against the list size each time, and the loop over `hotCount` and the `setIsHotComment(true)` marking stay the same.

In the scroll handler, any running `toolbarAnimator` is cancelled and then restarted on every move event, whatever the direction. A steady scroll therefore keeps resetting the animation, which is the jitter users see. I compute `toolbarStateChanges` by comparing the scroll direction (`moveY - lastY < 0`) with `ReaderApplication.getInstace().isZoom`. I use it to guard both the cancel and the `start()`, so the toolbar only re-animates when the direction disagrees with the current zoom state. I leave `layoutAnimator` handling as it is. I still need to check whether the zero-delta case (`moveY == lastY`) maps to the intended state. Tests should cover a refresh going from fewer to more hot comments, checking that up to three are pinned. They should also cover continued scrolling in one direction, checking that the running toolbar animation is not restarted.